In the trade detail screen, when I tap exit on an open strategy and type just "." into the target field of the edit-parameters dialog, then press Done, the app crashes. Partial input like a lone decimal point should not take the app down. The field should keep showing what I typed so I can go on editing.

InstaLabelEditValueView reformats the typed value when the field loses focus. It appears the Done editor action runs the same block. Any non-empty text goes straight through toFloat() and then into PnlFormatter.formatAmount with assetType. A lone "." is non-empty but is not a valid Float, so toFloat() throws. The old comment also leaned on assetType already being set by setData. If that never happened, the lateinit would throw as well. The fix is to use toFloatOrNull in both places. Formatting happens only when the value parses and assetType is initialized. Otherwise tvetValue shows the raw text. I prefer this to rejecting or clearing the input, because the user is probably mid-edit. Empty text still shows as "". The comment needs updating to match.

In the trade detail test, the test should place a Bull Call Spread and wait for one open trade. Then it opens the detail and taps insta_trade_exit on the "Your Option Strategies" row. Inside the child TradeEditParametersDialog, it sets "." in et_value of editValueTarget, fires IME_ACTION_DONE, and asserts that tv_et_value reads exactly ".".